Orientation listeners can be registered or unregistered while the sensor thread is walking the listener list to dispatch orientation changes, and a stop request may not be seen promptly by that thread. Registration and shutdown need to work reliably from any thread without crashes or missed stops.

Today OrientationManager keeps its listeners in a plain ArrayList. Callbacks are probably delivered on a different thread from the one that registers and unregisters them. Changing that list during an iteration can throw ConcurrentModificationException or skip entries. The inner worker also has a plain boolean `stopped` that one thread sets and another thread polls. Without volatile, the polling thread may never see the new value and keep running after stop. I could wrap every add, remove and dispatch in synchronized blocks, but then a listener callback would run while holding the lock. A CopyOnWriteArrayList suits this case better. Registration is rare and dispatch is frequent, and iteration works on a snapshot, so a listener that unregisters itself inside its callback is also handled. For the flag, volatile is enough because it is only ever written and read, never read-modify-write.

The same approach is being used for the location request lists elsewhere. A test should add and remove listeners from another thread while dispatches are running and check that no exception is thrown. A second test should call stop from outside the worker thread and confirm that the worker exits.